The fasting shortcut notification code no longer compiles against ReminderPrefs. The preferences class now offers its values through explicit getter functions (for example isInFasting() and getFastingDurationHours()) instead of Kotlin properties. The service still reads fields such as fasting state, fasting duration, begin time and first-meal time as properties, so the build breaks. The service needs to read these values through the current API and behave exactly as before: the same push origin, level label, goal time and fasting/eating view. Otherwise the shortcut notification cannot ship.

This service reads ReminderPrefs in four places. It checks isInFasting to choose the push_origin extra, 2 while fasting and 3 otherwise. getLevelLabel reads fastingDurationHours and returns "Beginner" below 16. formatGoalTime reads fastingBeginTime and fastingDurationHours, adds hours × 3,600,000 ms to the begin time and formats the result. renderFastingState reads firstMealTimeOfDay and fastingDurationHours to work out the eating window, then reads isInFasting to toggle the goal and not-in-fasting views. All of these use property syntax. Property syntax only works if the class exposes real properties or Java-style getters that Kotlin maps to properties. ReminderPrefs now exposes plain functions, probably declared in Kotlin, so that mapping no longer applies.

The fix is to call the functions directly: isInFasting(), getFastingDurationHours(), getFastingBeginTime() and getFirstMealTimeOfDay(). I could instead add Kotlin properties back onto ReminderPrefs so the call sites stay the same. But other callers are already moving to the function form: the shortcut plugin uses setters like setFastingBeginTime and setInFasting, the scheduler uses isWaterNotificationEnabled(), and the new ReminderType enum uses getFastingBeginTime(). Keeping two access styles on one class would be confusing, so I'll follow the function form everywhere.

The arithmetic, the < 16 threshold, the 24 − hours eating window and the 2/3 push origin values all stay as they are. Only how the values are read changes. I should confirm the return types match the old properties, since the goal-time sum depends on the begin time being a Long. The same conversion has to happen in the other callers: the shortcut plugin, the water reminder activity, the scheduler and the reminder screen plugin. Those files also switch getInstance calls to obtain for the plugins and use AppOpenAdManager directly instead of through .instance. I still need to search the rest of the project for remaining property-style reads.

A test should check that push_origin is 2 when fasting and 3 when not. It should check that the label is "Beginner" at 15 hours but not at 16. It should also check that the goal time equals the begin time plus the duration in milliseconds, and that the fasting views toggle according to isInFasting().